Search-keyword highlighting in the text view sometimes lands on the wrong characters or fails to match, depending on the device language. For example, with a Turkish locale, or text containing characters whose lowercase form has a different length, it goes wrong. Highlighting should match the keyword case-insensitively and always cover exactly the matched characters in the displayed text.

The highlight loop currently lowercases both the text and `highlightWord` with `Locale.getDefault()` and searches the lowercased copies. It then applies the found start and end positions to the original `SpannableString`. That only works if lowercasing keeps every character's length. Some characters do not. Capital dotted İ becomes two chars, so every later index shifts, and the span covers the wrong range or runs past the original text. The locale dependence also breaks matching outright: under a Turkish locale, "I" lowercases to dotless ı and no longer matches "i".

I plan to search the original string directly with `indexOf(highlightWord, pos, ignoreCase = true)`. That way the offsets always belong to the text being spanned, and the comparison is per-char and independent of locale. The `Locale` import then goes away. The end check compares against `originString.length`, and I update its comment to match. Tests should cover a match preceded by İ, a Turkish default locale with an I/i keyword, and a mixed-case keyword with several occurrences.